When a user shares to QQ, the share result goes to the same listener that handles login. A share's success, error or cancel gets treated as a login outcome. Share results should be reported as share outcomes, kept apart from authorization, so callers get the right callback.

Right now TencentAuthor implements IUiListener itself. It passes `this` to `shareToQQ` and also to `onActivityResultData` for every request code. That covers 11101 and 10102, which are probably login, and 10103 and 10104, which are probably the share flows. So one set of onComplete, onError and onCancel methods receives both login and share results, and it can't tell which flow finished. A completed share most likely runs the login-success path, for example parsing a token from the response. I want the share path to use its own listener, UiShareBack. I'll pass a fresh instance to `shareToQQ` and to the 10103 and 10104 result branches, and leave `this` on the 11101 and 10102 login branches.

I'm not using a flag on `this` to track which operation is in flight. A separate listener keeps the two flows apart without shared state. I still need to check that UiShareBack exists as an IUiListener and that it reports share outcomes to the caller correctly. The 10103 branch calls the instance method `tencent.onActivityResultData` while the others call the static one. That's unclear, and I'll leave it as it is. A test should check that a share completion, error or cancel reaches the share callback and never the login callback, and that login still goes through `this`.